The two transfer view models hold their CreateTransferLoader under names like tfaRepository2 and tfaRepository3. The TFA view model's transfer LiveData field is called accountLiveData2. These names say the wrong thing: the object is a loader that creates transfers, not a TFA repository, and the numeric suffixes mean nothing. Anyone reading or editing the TFA-header and subscribe logic has to work out what each field really is. The fields, constructor parameters and their uses should have names that describe what they hold. Behaviour and the public getters callers depend on stay the same.

In TransferTfaViewModel, the CreateTransferLoader injected through the constructor is stored in a public final field named tfaRepository2. The transfer result goes into a public MutableLiveData<Transfer> named accountLiveData2. setAccount pushes account.toParams() into the loader. The submit path clears the loader's requestParams, then adds the "x-coins-tfa-id" and "x-coins-tfa-data" headers only when both tfaId and tfaCode are non-null. It then subscribes on the io scheduler and observes on the main thread. On success it sets the TRANSFER_SUCCESS state before publishing the transfer to the LiveData, and onCleared disposes the loader. TransferViewModel does the same kind of work with a field called tfaRepository3.

The problem is only naming. "tfaRepository" describes a loader that creates transfers, and the 2 and 3 suffixes look like they were added to avoid clashes, not to say anything. I'm renaming the loader to transferLoader in both classes, since the type is CreateTransferLoader and each class holds exactly one. In the TFA view model I'm renaming accountLiveData2 to transferLiveData, because it carries a Transfer. The constructor parameters take the same names so the assignments read plainly.

I'm not renaming everything. The getter getAccountLiveData2 keeps its name and just returns transferLiveData. Renaming it would spread into observers elsewhere, and this cleanup should stay inside the classes. The account field also keeps its name, even though it holds a Transfer. It feeds setAccount, and setAccount is part of the public surface. In TransferViewModel, accountLiveData and getAccountLiveData stay as they are.

The renamed fields are public, so I need to check for any outside code that reads tfaRepository2, tfaRepository3 or accountLiveData2 directly. That could be fragments, tests or DI modules that build these view models, and probably some exist. Constructor parameter names don't matter to callers that pass arguments by position, but any such direct field access has to be updated in the same change. Inside each class, every use has to move: setParams, the requestParams clear and puts, subscribe, and dispose. Otherwise it won't compile.

Behaviour must not change, so tests should pin down what already holds. Submitting without both TFA values leaves requestParams empty, even after an earlier call that sent headers. Submitting with both sets exactly the two headers. Submitting with only one of them sets neither. On success, the TRANSFER_SUCCESS state is observed before getAccountLiveData2 emits the transfer. onCleared disposes the loader.